The favourite offers screen's fragment no longer fits the UI contract its interactor exposes. Several calls ask the view to show an error from a string resource, show a loading message, report the selected count, toggle the select-all bar and checkbox, hide or show the action button, and show or hide the tooltip, but they use method names the view does not offer, so the screen fails to build. The fragment should drive the existing view methods for all of these, with the same behaviour as before, so the favourites screen compiles and works again.

The fragment talks to its view only through getInteractor().getUi(). Today it calls showErrorRes for share failures, a missing share app and no connection. It calls setSelectedCount whenever the selection changes or after offers are deleted, and setActionsVisible and setSelectionMode while the selection UI updates. It calls setAllSelected from both the select-all path and onSelectionChanged, setTooltipVisible when deciding whether to show the one-shot tooltip and again when an offer is clicked, and showLoadingMessage while it fetches an offer's details. None of these names matches what the UI type is meant to expose now, so the fragment is calling methods that do not exist. Nearby fragments are in the same state, calling hideLoading, showInfo, logEvent and an input's showError where the real names differ.

The cause is drift between the caller and the view, not broken logic, so I want the smallest change that keeps behaviour the same. I will map each call onto the existing view method. Resource errors go to showError with the same string id. The selected count goes to updateClearButton. Action visibility goes to setAdvisorButtonVisible. Selection mode goes to switchSelectAllBar. The all-selected flag goes to setSelectAllCheckedSilently. The tooltip goes to setToolTipVisible, which differs only in capitalisation. The loading message goes to showMessageWithProgress, which keeps the string, the boolean and the 0. Another option is to add the old names back to the view as thin delegates. I am rejecting that because it leaves two names for each operation and makes the contract harder to read.

Each mapping needs a check against the view implementation, because some of the names suggest narrower behaviour. setAdvisorButtonVisible reads like it controls a single button. If setActionsVisible was meant to hide more than that, something may stay visible in selection mode. updateClearButton probably does more than store a count, such as enabling the clear button or relabelling it, so it still has to behave sensibly when it gets 0 after a delete or when selection mode ends. The showError overload that takes an int must treat its argument as a resource id and not as text.

The select-all call matters most. setSelectAllCheckedSilently is called from onSelectionChanged, and that method is itself a selection callback. If setting the checkbox fired its change listener, that listener could select or clear everything again and loop or undo the user's choice. The "silently" in the name suggests it suppresses the listener, which is what these call sites need, but I still need to confirm this in the view. The all-items check compares the number of selected positions with the number of items. With an empty list both are zero, so the checkbox reads checked, and that behaviour does not change.

The null guards and the order of calls stay as they are. The early return when selectedCount is 0 still comes after the toolbar reset. The tooltip is still hidden before an offer is opened, and the progress message is still shown before the search subscription starts. The other fragments need the same kind of alignment. That covers hideProgress, showMessage, collectEventDetailed with a String event type, and setErrorFormatted on the name input. They are separate call sites, but the build only succeeds once all of them match.

Beyond a successful build, a test should check the favourites flow against a mocked view. It should confirm that entering and leaving selection mode toggles the select-all bar and the action button. It should confirm that selecting every row checks the select-all box without triggering another selection change. It should confirm that deleting offers resets the clear button to zero. Finally, it should confirm that a share failure and a missing connection each call the resource-based error method with the expected string ids.